The store test class carries two copies of the helper that finds a fragment's view: one takes ThirdStoreActivity, the other ThirdShopActivity, and the bodies are identical. This duplication makes the tests harder to maintain and invites drift between copies. The class should have a single helper that works for both activities, with test behaviour unchanged.

Right now ThirdStoreTest has two static `view` overloads. One takes ThirdStoreActivity and the other takes ThirdShopActivity. Each walks `getSupportFragmentManager().getFragments()`, returns the view of the first fragment that is an instance of the requested type, and otherwise throws an AssertionError naming the type's simple name. The only activity method either body uses is `getSupportFragmentManager()`, which comes from androidx FragmentActivity. Both activities are probably FragmentActivity subclasses, since the existing calls compile on them.

I'll widen the parameter of the first overload to FragmentActivity, import it, and delete the ThirdShopActivity copy. I prefer this to keeping two overloads with a shared private body, because one method is simpler. Existing call sites keep resolving, since each activity converts up to FragmentActivity. The lookup order and the error message stay as they are. No new test is needed. The existing store and shop tests that call `view` should still pass, and that confirms nothing changed.